The match-success screen no longer builds against the current anchor info model: the way it reads whether a call is free and whether the anchor is online is out of step with that model. Its fallback when no basic anchor info exists also needs to be unambiguous, so that a call card counts as usable only when one remains and the price falls back to 60. The screen should build and behave as before.

In the match-info observer, MatchSuccessFragment reads `isFreeCall` and `isOnline` as properties. They pick the button text (free_call or call_me) and the Lottie wave, and decide whether the answer timeout and caller ringtone start. The anchor info model now probably exposes these as functions, so the property reads no longer resolve. I'll change the call sites to `isFreeCall()` and `isOnline()` and keep the null-safe `== true` checks, so a null emission still means not free and not online. I won't add wrappers or extension properties to the model, since other screens are likely adjusting to the same model.

The fallback `remainingCallCards > 0 to 60` is a real bug. In Kotlin the infix `to` binds tighter than `>`, so this parses as comparing an Int with a Pair rather than building a (Boolean, Int) pair. Adding parentheses makes the intent explicit: a card is usable if `remainingCallCards > 0`, and the price is 60. A test should cover a missing basic anchor info with zero cards and with one card, checking the destructured values. It should also check that a null or offline anchor starts neither the timer nor the ringtone. Related changes elsewhere, such as null filtering of the recommend list and internal constructors on the view models, are a separate matter for this file.